A transaction record has no way to say it was made in a foreign currency. Imported or synced transactions therefore lose the original currency and the amount in that currency. Each transaction should be able to carry its currency code, the foreign amount, and a flag showing that it is a foreign-currency entry.

Today the Transaction model holds fields such as sourceName through plain getters and setters, but nothing about currency. So a transaction can only be read in the account's own money. I add three fields with the same plain bean accessors the class already uses: a String currencyCode, a double currencyMoney, and a boolean foreignCurrency. Storing an explicit flag, rather than inferring "foreign" from a non-null code, keeps callers simple. It also avoids guessing when a code matches the home currency.

Defaults matter. An untouched transaction has a null code, 0.0 money and false, which means "not foreign". Existing creation paths therefore keep working unchanged. The DAO and table-sync code that persists transactions probably still needs columns and mapping for these values, and I need to check that. A test should round-trip the three values and confirm the defaults for a new Transaction.